This presenter's `cpyAchieve` and `cpyTunnel` calls to `RxUtils.load` pin the type argument to `Any`, which no longer fits the reworked helper and hides the real emitted type. Both calls should infer their types again so that loading handling keeps working and subscribers stay correctly typed.

Both methods apply `RxUtils.load<Any>(mRootView, this)` to the model's observable. They then subscribe with `ErrorHandleSubscriber<List<AchieveEntity>>` and `ErrorHandleSubscriber<ListTotal<CpyTunnelEntity>>`. So the explicit `Any` says nothing about what actually flows through. `RxUtils.load` is being reworked across the project, and another presenter is also dropping its `mRootView as BaseView` casts. That suggests the helper now takes the view and the element type in a way the compiler can infer, and a forced `<Any>` probably clashes with it.

I could write the exact types at each call site, but that is noisy and breaks whenever a model return type changes. Removing the argument and letting inference follow the upstream observable is simpler. I still need to check that `mRootView` meets whatever view type `load` now expects. The comment mentions a `tnlPurchase` method, which may use the same pattern and needs a look. A test or build should confirm that `cpyAchieve` still hands its list to the view, that `cpyTunnel` still delivers a `ListTotal`, and that errors still go through `mErrorHandler`.